Several test classes that share the account-server test base each tap a word beside an icon by hand. Each one works out the view's window position, sends a down and an up event to its centre, then idles the main looper. The same block is copied in ShowingJobsTest and elsewhere. It should be written once in the shared base so that every test taps a view the same way, and the tests read more simply.

In ShowingJobsTest the cart check takes the word beside iv_main_show_actionbar_cart, which is child 1 of the icon's parent. It reads that word's location in the window and dispatches ACTION_DOWN and ACTION_UP at the word's centre through its root view. It then idles the main looper so the posted click runs, and after that asserts that ShowingHouseListActivity starts. AgentJobsTest and HomeJobsTest carry nearly the same loop. The copies have already drifted: one reuses an earlier timestamp, the others read SystemClock.uptimeMillis. A fix to one copy would miss the others.

I am putting a protected static touch(View) on AccountServerTest, because all three classes extend it. It keeps the real dispatch to the root view, so the test still checks that the word receives the touch and is not blocked by a sibling. That is the point of these tests, and calling performClick on the word would bypass it. The helper uses fully qualified android.view names, so the base needs no new imports. Here the MotionEvent import is no longer used and goes. The existing assertion that the activity starts still pins down that the tap reaches the word's click handler.